Logging out from the ride-type screen wipes the device's stored GCM/push registration ID together with the passenger data. After that the app no longer has the push ID it needs for the next user who logs in on this device. Logout should clear the passenger but keep the GCM ID.

The logout path calls a clearing routine in SharedPrefUtil. That routine reads a few values first: last gender, email, password and the remember flag. It then clears all settings and writes those values back. The GCM ID is not among them, so it is lost, even though it belongs to the device and not to the logged-in passenger. The simplest fix is to save getGCMId before the clear and restore it with setGCMId afterwards, the same way the other values survive. Moving the GCM ID into a separate preferences file would also work, but it would touch every reader and writer of that ID, so I stay with the existing pattern.

In the RideTypeActivity test, I set a known GCM ID before building the activity. After the logout menu item opens LoginActivity, I check three things: the passenger is null, the GCM ID still equals the value I set, and the activity is finishing. That pins down both halves of the behaviour: passenger data is cleared and the device ID survives.